The pillar measure action refers to the recent-measurements record as a nested type, `UltimasMedidas.Medidas`, and that name does not resolve, so the UI code that depends on it fails to build. Editing a pillar's width or length should keep remembering the last pillar measurements under "pilar", so the next pillar can reuse them.

Today, when a width edit succeeds, `PilarMeasureAction` pairs the new `largura` with the pillar's current `comprimento`. On a length edit it pairs `pilar.largura` with `it.valor`. In both cases it stores a record with 0.0 as the third value through `viewModel.medidasRecentes.putMedidas("pilar", ...)`. The logic is fine. The problem is the type reference: the measurement record probably lives as a top-level class literally named `UltimasMedidas$Medidas` in `app.galrono.dados`, not as a nested `Medidas` inside `UltimasMedidas`.

I could add a real nested class or a type alias. But the other callers (`PontoCallbacks`, `PaletteRemoveAction`, `WallMeasureCard`) are moving to the dollar name too. `ServiceHolder`'s `getMedidas` and `putMedidas` now take it through a backticked Kotlin import aliased as `Medidas`. So I'll import and construct `UltimasMedidas$Medidas` directly and keep the computed values unchanged.

`putMedidas` writes the map before saving to the file and swallows an IOException, so the in-memory entry survives even when the write fails. A test should check that after a width edit, `getMedidas("pilar")` returns the new width, the unchanged length and 0.0. It should check the mirror case for a length edit.